EllipsizeTextView's constructors accept a nullable Context, which no real view can be built with. Every other custom widget in the app takes a non-null Context. Bring EllipsizeTextView into line so its construction contract is honest and matches the AppCompatTextView API it extends.

EllipsizeTextView has three constructors: context alone, context with attrs, and context with attrs and defStyle. Each declares `context: Context?` and hands it straight to the AppCompatTextView super constructor. A view cannot exist without a Context, so the nullable type is wrong. The sibling widgets (IconFontTextView, LoadingRootView, MaxHeightRecyclerView, HostSlidingTabLayout, ZhiYiTitleBar) all take a non-null `Context`. I am only tightening the type on all three constructors. `attrs` stays nullable, since programmatic construction legitimately passes null.

I could fold the three into one `@JvmOverloads` constructor like the others. I am keeping the explicit trio and the `defStyle` name so the call shapes stay exactly as they are and nothing else moves. Kotlin callers that pass a possibly-null context would now fail to compile, so any such call site still needs a look. Java callers and layout inflation are unaffected in form. onDraw and the ellipsize fields do not change.

A test should inflate the view from XML and build it from code with each constructor. It should then confirm the ellipsized drawing still works.